In the order list, recycled rows keep showing another order's card section and its expired-refund badge, even for orders that should show neither. Tapping a row's button can also act on the previous order's transaction id. Each row should reflect only its own order.

The adapter's bind logic in OrderFragment reuses view holders, but it only ever sets visibility in some branches. card_right_img is made VISIBLE with the guo_qi_tui_kuan drawable when isSupportAutoRefund is "0", but nothing hides it otherwise. The outer condition around card_ll has no else, so a recycled row keeps the card block from whatever order it showed before. The click listener has the same flaw: transId and acid are assigned only when order.transId is non-null, so an order without one inherits stale values.

I could reset everything at the top of the bind method. But the code already pairs some conditions with explicit states, for example the inner else that hides card_ll. So I'll add the missing else branches: hide the badge, hide card_ll, and null out transId and acid. A test should bind a refund-eligible order, then rebind the same holder with a plain order and check that both views are gone and the ids are null. Whatever reads transId afterwards probably needs a look to confirm it handles null.